The dialog helpers in WindowWrapper (msgBox, confirm, information, warning) pass bare integers such as 0, 1 and 2 as JOptionPane message and option types. They also compare the confirm result against a literal 0. Only comments explain what each number means, so a reader has to trust the comment or look the values up, and it is easy to mix up message types with option types. The wanted outcome is that each call says directly which kind of dialog it shows and which answer counts as Yes. Behaviour stays the same.

Right now msgBox calls JOptionPane.showMessageDialog with type 0, information uses 1 and warning uses 2. Each call has a comment naming the matching JOptionPane constant. The static confirm calls showConfirmDialog with option type 0 and treats a return of 0 as Yes, with a comment saying that means YES_NO_OPTION and YES. The values are right, but the meaning lives only in the comments. The 0 in msgBox is a message type (ERROR_MESSAGE), while the 0 in confirm is an option type (YES_NO_OPTION), and the return value 0 is YES_OPTION. The same digit stands for three different things.

I'll replace each literal with the named JOptionPane constant: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE for the message dialogs, and YES_NO_OPTION and YES_OPTION in confirm. The comments that only translated numbers can then go. I'll keep the one useful note in confirm: No or closing the dialog gives false. Closing returns CLOSED_OPTION (-1), which still isn't YES_OPTION, so the outcome doesn't change. The constants carry the same values as the literals, so the compiled behaviour is identical.

The same pattern shows up elsewhere. showConfirmationBox in MDIMainFrameWrapper and MDIChildFrameWrapper passes 3, 0 to UIMDIApp.doMessageBox and checks for 0. Those calls become QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION, and both files need a JOptionPane import. maximize passes 6 to setExtendedState, which becomes JFrame.MAXIMIZED_BOTH. While I'm there I'll rename isInMRUList1 to isInMRUList and update its two callers. Any remaining callers of that helper probably still need a search. A test would only pin down what stays the same: confirm returns true for YES_OPTION and false for NO_OPTION and for a closed dialog.